Layout managers and orientations in this code are set with bare numbers like 0 or 1, and comments have to explain what those numbers mean. The values should be written with the platform's named constants, so the code reads clearly and the comments can go.

In WallpaperPreviewAdapter's bind path for preview items, the nested previewRV gets a new LinearLayoutManager built with orientation 0. A comment explains that 0 lays the pages out horizontally. That number is RecyclerView.HORIZONTAL, so I'll pass the constant. Behavior stays exactly the same, and the trailing sentence of the comment becomes redundant. The rest of that comment is still accurate and stays: the detail adapter is rebuilt on every bind, and fixed size holds because it reports 3 pages. There is also a stray import grouping to tidy around DetailClickListener.

The same cleanup belongs elsewhere. TryoutKeyboardActivity passes 1 for vertical. ThemeHomeFragment's GridLayoutManager does the same, and it also sets a raw intent flag commented as FLAG_ACTIVITY_CLEAR_TOP. TryToolBarLayout calls setOrientation(0). I'd use RecyclerView.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and LinearLayout's HORIZONTAL. Other files probably need a look for the same pattern. No test is really needed beyond checking that the preview still scrolls horizontally.